Several problems on the profile screen. The recommendation-list broadcast listener is registered each time the view is set up and never released, so it piles up and keeps the fragment alive. Images picked through the picker request are ignored. The stream opened to decode a picked image is never closed. When a profile save fails, typing stops triggering saves. The placeholder can replace an image the user has just chosen. The screen should keep one listener for the fragment's lifetime, accept picked images, free its resources and keep autosave working after an error.

Right now the view setup path, right after refreshProfile() and loadUserLists(), registers an anonymous BroadcastReceiver with LocalBroadcastManager for "BROADCAST_RECOMMENDATION_LIST_DELTE". Nothing holds a reference to it, so it can never be unregistered. Each time the view is rebuilt, for example when coming back from the back stack, another receiver is added. One broadcast then runs loadData() several times, and the manager keeps the fragment reachable after it is gone. The getView() null check inside onReceive stops crashes after onDestroyView, but it does nothing about the duplicates or the leak.

I will keep the receiver in a field, recommendationReceiver, and create and register it only when the field is null. I pair that with an override of onDestroy that unregisters it and clears the field. I could unregister in onDestroyView, which also runs ButterKnife.unbind, and register again on every view creation. But the receiver already handles a missing view through getView(), so tying it to the fragment's lifetime instead of the view's is simpler and keeps a single registration. The unregister must run before super.onDestroy(), while getActivity() is still expected to return the host.

In onActivityResult, the branch that loads a bitmap from data.getData() accepts requestCode 262375 or REQUEST_OPEN_DOCUMENT, but not REQUEST_PICK_IMAGE. So an image chosen through that request is silently dropped. Adding REQUEST_PICK_IMAGE to the same condition sends it through the existing MediaStore-then-stream decoding. Inside that branch, the fallback passes openInputStream(...) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable, decode it in a try block and close it in finally, checking for null because openInputStream can return null. That needs an import of java.io.InputStream. The close can throw IOException, so I still need to check that the surrounding try already catches it. It probably does, since openInputStream already throws FileNotFoundException there.

In the profile save callback, a successful response logs the user in, refreshes the profile and posts a SelectEvent. A response that is not successful does nothing. refreshProfile() probably re-adds the text watchers as part of rebinding the fields, and the save path probably removes them first so that setting the text does not start another save. If so, a failed save leaves the fields with no watchers, and autosave quietly stops. Calling addTextWatchers() in the else branch restores them. I still need to check whether the onFailure path of the same callback has the same gap.

In the image-display block, the final else always loads R.drawable.image_placeholder. If the user has just taken or picked a photo, imageFile is set but not yet uploaded, and this else would overwrite the preview with the placeholder. I will narrow it to run only when imageFile is null, so a pending local image stays visible and the placeholder still shows when there is truly nothing.

For tests, I want to pin down several things. Recreating the fragment's view several times, then sending the broadcast, should call loadData() once. After onDestroy, the broadcast should not reach the fragment. A REQUEST_PICK_IMAGE result with a content URI should fill the bitmap. The stream used in the decode fallback should be closed even when decoding returns null. After an unsuccessful save response, editing a field should schedule another save. With imageFile set and no remote picture, the image view should not be reset to the placeholder.